SpecificHorizontalLayout and several other custom views in the widget library compare against raw integers. Examples are 1073741824 for measure modes, -2 for layout sizes, 16 and 17 for gravity, and 0 or 1 for layout direction. Some comments exist only to explain what these numbers mean. The code should say what it means through the framework's named values, with behaviour unchanged, so it can be read and reviewed safely.

Today onMeasure in SpecificHorizontalLayout checks widthMode and heightMode against 1073741824. That value is MeasureSpec.EXACTLY. In EXACTLY width mode, when othersWidth is below size, the first child gets an exact spec of the remainder, built with makeMeasureSpec(size - othersWidth, 1073741824). An exact height overrides maxHeight. generateDefaultLayoutParams returns LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT.

I'll replace each number with View.MeasureSpec.EXACTLY or LayoutParams.WRAP_CONTENT and drop the comment that only decoded the -2. The constants have the same values, so every branch stays the same. That includes the case where the other children fill the whole width and the first child is not measured in that pass. The same cleanup applies elsewhere:
- ExpandableFlowLayout: Typeface.NORMAL, MeasureSpec.EXACTLY and Gravity.CENTER_VERTICAL.
- AnimatedDownloadView: MATCH_PARENT.
- TagFlowLayout, RecommendDailyViewTwoNumberRoll, PlayPauseBtnView and AlphaIndexerRecyclerListView: the layout-direction constants.
- AlphaIndexerRecyclerListView: also ORIENTATION_LANDSCAPE, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER.

Some files need the matching imports. A few stale comments that still decode a number are probably worth trimming too. Existing measurement tests should pass unchanged, and a check of the 300/100 → 200 example would confirm it.